The `ui.ResultUtils` class holds the home screen's building blocks: the tab bar, text rows, search inputs and the account/settings page. Its name suggests result helpers and misleads readers. The class should get a name that fits what it holds, and every caller should follow.

Right now `LabeledInputLambda` imports `ui.ResultUtils` and forwards its captured label, enabled flag, input state, callbacks and modifier to `ResultUtils.labeledInput`. That class's own doc says it holds home screen pieces, such as `scopeContent` for the tabs and `settingsContent` for the account page. So the name is the problem, not the behaviour. I'm renaming the class to `HomeParts` rather than splitting it into several classes. Splitting would churn far more code, and all of its members are home-screen parts anyway.

Since this is a plain rename, no argument order or flag handling changes. In this wrapper only the import and the one call site change, and `updateChangedFlags(flags | 1)` stays as it is. The other users need the same update: `SettingsContentLambda`, the multi-case lambda that calls `textRow`, `scopeContent` and `inputEntry`, and the fully qualified calls and doc comments in `HomeComposables`. I still need to search for any remaining references by string or reflection. A compile of the whole project is the main check here. A smoke test that the labeled input still renders and fires its callback is enough.